The safe RxJava observer helpers used across our presenters are moving to a new registration API, and the savings overview history presenter, like the others, still calls the old setter-style hooks for subscribe, next, success and error. Callers need to register through the new consumer names (addDisposableConsumer, addNextConsumer, addSuccessConsumer, addErrorConsumer) with no change in behaviour. Disposal timing, error reporting and the ordering around timeZone must stay exactly as they are. Tests also cannot reach the presenter's view-state subject and current view state, which makes its state transitions hard to check.

Today the presenter builds its subscriptions with SafeSingleObserver and SafeObservableObserver and wires each one through setOnSubscribe, setOnNext, setOnSuccess and setOnError. Every subscription hands its disposable to disposeOnStop. Load errors go either to showLoadError or to a logger.error call followed by view.showError. The time-constraints success handler assigns the lateinit timeZone before it calls setPresetRange, and the timeFrameStore handler stores overviewState before it calls view.updateView. Those orderings are documented in comments, and a rename must not disturb them.

The need comes from the observer helpers themselves. Their hook registration is being renamed to consumer-style methods, so every call site has to move over. The "add" prefix may mean handlers accumulate instead of replacing each other. I still need to confirm that in the helper classes, but it doesn't matter here: each observer registers exactly one handler per event, so the behaviour is the same either way. I'm doing a straight one-to-one mapping. setOnSubscribe becomes addDisposableConsumer, setOnNext becomes addNextConsumer, setOnSuccess becomes addSuccessConsumer and setOnError becomes addErrorConsumer. The same lambdas and method references stay, including the ::disposeOnStop reference in the recommendations observer. I'm not restructuring into separately declared observer variables, as the redesigned presenter does. Keeping the apply-block style here keeps the change mechanical and easy to review.

Edge cases are few but real. The Unit single that waits before running its handler has to keep disposing on stop, so a pending wait never fires after the presenter stops. The recommendations observer is created without an explicit type argument, so I should check that type inference still resolves once addNextConsumer replaces setOnNext. Elsewhere, setOnTerminate remains in use on a completable observer. That suggests not every hook is renamed, so I won't touch anything that has no new counterpart.

To make the presenter testable, I'm widening viewStateSubject and the checkNotNull-backed viewState getter from private to internal. That is the same visibility change being made to fields in the redesigned and Zigbee presenters. It exposes them only within the module. The subject is still created with a default value, so the getter's read still finds one. Every other presenter that uses these observers has to migrate in the same pass, or the build breaks. The redesigned savings presenter, the thermostat, move-device and Zigbee presenters all need it, plus any others that still call the old setters, which I still need to search for.

Tests should pin down a few things. viewState should reflect the initial default emitted by viewStateSubject. A failure from the time-constraints single should log and call view.showError. An emission from timeFrameStore should update overviewState before view.updateView runs. Errors on the date-range stream should route to showLoadError. Stopping the presenter should dispose every subscription, so that no handler runs afterwards.